The logging tag in class `a` has an unclear field name, `a_4`, which says nothing about its purpose and is easy to confuse with other similarly named fields such as `a_2`. It should get a conventional, self-describing name so the logging calls read clearly. Logging behavior must not change.

Class `a` keeps a private static final String, `a_4`, set to `a.class.getName()`. It is used only as the first argument to `f.d(...)`, in two places: the `b(String msg)` callback passed to `httpPost.b`, and the catch block that logs `e.getMessage()`. The name hides that it is a log tag, and it sits beside other short names like `a_2`, which is hard to read. I'm renaming it to `TAG`, the usual Android name for a per-class log tag. I'm not swapping in a literal string, because deriving it from `a.class.getName()` keeps the tag correct if the class moves.

The field is private, so the only callers are in this class, and I need to update both `f.d` calls. The value is still `a.class.getName()`, so log output stays the same. There is no behavior to test. It's enough that the class compiles and that no reference to `a_4` is left.